Progress bars built by `DrawableUtils.createProgressDrawable` show no visible fill. The fill and stroke colours passed in are ignored. The filled part of the bar should be a left-to-right gradient running from the fill colour to the stroke colour, so that progress is actually visible.

Right now `createProgressDrawable` builds the progress layer from `createGradientDrawableWithCorners` with orientation LEFT_RIGHT, but it passes an empty colour array. `fillColor` and `strokeColor` are accepted and never used. The gradient therefore has no colours, and the scaled layer over the rounded background paints nothing meaningful. The fix is to pass `{fillColor, strokeColor}` as the gradient colours. Fill comes first so the gradient starts at the left edge, where the `ScaleDrawable` anchors with `Gravity.LEFT`. I could instead use a solid fill with a separate stroke, but the helper already asks for a LEFT_RIGHT gradient, so supplying its two colours is the smallest change that fits. The corner radii and scaling arguments stay as they are.

A Robolectric test should call `createProgressDrawable(GRAY, RED, BLUE, 8)` and fetch the layer via `findDrawableByLayerId(android.R.id.progress)`. That relies on the progress id being assigned further down in this method, which I should check. The test should then assert that the inner `GradientDrawable`'s `getColors()` equals `{RED, BLUE}` in that order.